The login screen code is hard to follow. The values read from the `selectUserInfo` response sit in misleadingly named locals: the CUID is held in `mNameCN` and the nickname in `mEmployeedID`. The saved account is also read from prefs twice in a row. Please clean this up so the names say what they hold, without changing what is stored or read at login.

In LoginActivity, the startup code reads `Const.mAccounts` into `account`, then reads the password, then reads `Const.mAccounts` into `account` again before loading `login_data`. Nothing happens between the two account reads that could change the pref, so the second read is redundant and can go. In the login response handler, the first element of `selectUserInfo` is parsed. "CUID" goes into a variable named `mNameCN` and "NICKNAME" into `mEmployeedID`. The `m` prefix suggests fields, and the names imply a Chinese name and an employee ID, so the code invites someone to write the wrong value to `Const.user_cuid` or `Const.nick_name`.

I'll rename them `str_cuid` and `str_nickname`, which matches the neighbouring `str_photo` and `str_rose` locals. I'm not restructuring the handler or switching to the already-parsed `User` object. That would widen a pure-readability change into a behavioural one. The two `writePrefs` calls are the only uses of these locals here, so they take the new names. This matches the parameter renames going on elsewhere, such as `year`/`month`/`dayOfMonth` in Fragment2 and `hour` in ShiChenYiJiAdapter. Behaviour should be unchanged. A check should confirm that after login `user_cuid` holds the CUID and `nick_name` holds the NICKNAME, and that `account` is still loaded on startup.